The rule chooser screen has two bugs. First, if a user taps a rule to select it and then taps the same rule again to deselect it, pressing "确定" still posts that rule as the choice, even though no row shows as chosen. The confirmed choice should be empty in that case. Second, when loading a later page of rules fails, for example on a network error, scrolling to the bottom again never fetches that page, so those rules can't be reached. A failed page should be requested again on the next load-more.

In the adapter's row click handler, tapping a row that is already chosen only resets its icon to emp_not and clears the item's ischose flag. The activity keeps mChoose, mRuleGid and chooseIndex set to that row, so "确定" confirms it anyway. The fix is to clear all three when a row is tapped off. Setting chooseIndex back to -1 fits its documented meaning, because updateChoseState already does nothing while it is -1. I'll reword the field comment to say that -1 also covers a row that was tapped off.

For paging, the load-more path advances PageIndex before it calls the list request. onFailure only ends the refresh and load-more spinners, so the counter stays on the failed page and the next load-more skips past it. The smallest fix is to step the field back inside onFailure: when the failed request's PageIndex is above 1, set HyccRuleActivity.this.PageIndex to PageIndex-1. A page-1 failure needs no rollback, because a refresh asks for page 1 again anyway. I'd rather do this than move the increment into onSuccess, because the success path's page handling probably needs a look before I change it.

Tests: tap "每周三次", then "每日一次" twice, then "确定", and assert the posted bean's getmChoose() is null. The first tap matters because it proves an earlier choice is also dropped. For paging, seed the stub server with 22 extra rules. Make the first PageIndex=2 call throw a StubServer.Refusal. After the first page shows 20 rows, keep scrolling until the count reaches 25, and check that the refusal really happened, so the test can't pass without the retry.